Several identifiers in the codebase are misspelled. The contract class for the icons table is called IcnosTable. A MapsActivity method is named invlidateView. The Places callback in MapUtils is called googlePlayApiCallback. A FeedbackFragment field is buttonAddMyMOdelFeedback. A view-column array is VEIW_COLUMNS, and a step list in ServiceFragment has the opaque name mm. These names make the code hard to search and read, and they invite more mistakes. I want them spelled correctly and made descriptive across the project. Runtime behaviour, table names and column strings must stay exactly as they are.

In this helper, the icons table is created and dropped through the nested contract class DataContract.IcnosTable. The import refers to it, the CREATE statement builds the schema from it (_ID, the model-id reference to ModelTable, the language column taken from ServicesTable, then image, desc, short desc and color), and the upgrade loop drops its TABLE_NAME. The misspelling is in the Java class name only. The SQL string it produces comes from TABLE_NAME = "icons" and the column constants, so none of it reaches the database.

That settles the approach. I rename the Java symbol and leave every string constant alone, so the generated DDL and the drop order (SERVICE_TABLE, icons, ModelTable, BrandTable) are identical afterwards. I won't add a deprecated alias class pointing at the old name. It would keep the typo alive, and because the class is a public static nested class inside the app, all its callers can be updated at once. Bumping the database version isn't needed either, since the schema doesn't change.

Every reference has to move with the rename. In this file that means the import, the body of the CREATE statement and the drop loop. DbController's icon query uses DataContract.IcnosTable.COLUMNS and the getColumnIndexOrThrow lookups, so those switch as well. The other typo fixes are the same kind of work. VEIW_COLUMNS becomes VIEW_COLUMNS in the contract. invlidateView becomes invalidateView in MapsActivity, at its declaration and both call sites. googlePlayApiCallback becomes googlePlaceApiCallback in MapUtils, which matches the Places API it serves. buttonAddMyMOdelFeedback becomes buttonAddMyModelFeedback in FeedbackFragment; its layout id was already spelled correctly. mm becomes steps in ServiceFragment. I still need to search the project for any other uses of the old names, such as reflection, tests or string lookups, that the compiler would not catch. Names like unitDevider, readServisePref and buttonContactFeedbank are also misspelled. I'm leaving them for now: the last two are bound to a layout id or stored preferences, and renaming those needs more care.

The compiler will catch any missed Java reference, so a test should focus on behaviour staying the same. Create a fresh database, check that the icons table exists with the same columns, run the upgrade path, and confirm the icon query in DbController still returns rows with desc, short desc, image and color filled in.